Two local variables in the picture list adapter have names that hide their meaning. One holds the column position of a cell in a three-wide grid. The other holds a group's current pinned state but is called "fast". Someone reading the margin or pin-sync logic has to work out what each holds. Rename them so the code says what it means. Behaviour must not change.

In the margin setup of the holder, `indexInSection%3` is stored in a variable called `i`. The branches then test `i==0` and `i==1` to give the outer and middle columns their dp margins. The comment above already talks about "the column in the row", so naming the variable `column` lines the code up with that explanation. Further down, the check-all logic copies `group.pinned` into a local called `fast`. It then compares that local against `allChecked` to decide whether to update `group.pinned` and call `notifyDataSetChanged()`. The name "fast" is unclear and has no link to the pinned flag it holds. Calling it `pinned` makes the comparison read as intended: refresh only when the all-checked state differs from the current pinned state.

This is a pure rename of locals. I'm not inlining `group.pinned` into the comparison. Keeping the snapshot taken before the loop keeps the structure and timing the same. Both names are local to their blocks, so I'll check that neither `column` nor `pinned` shadows a field or another local in those scopes. No other files are touched. Behaviour, including the margin values and when the refresh fires, should stay identical. Any existing tests on margins or pin toggling should pass unchanged.